The equals and hashCode methods in SubItemInfo and several similar model classes copy each field into a local variable of the same name before testing it. That shadows the field, adds clutter and makes it harder to see which value is compared. The methods should read the fields directly, and their results must not change.

Right now equals in SubItemInfo copies key and name into locals named key and name. It null-checks and compares those locals against subItemInfo.key and subItemInfo.name. hashCode does the same: it builds the key hash times 31 plus the name hash, with 0 for null. The locals shadow the fields and give nothing, since nothing in either method changes the fields between the copy and the use. I want each reference to go through this.key and this.name directly. The PatchProxy dispatch at the top of each method stays as it is.

The main risk is changing behaviour by mistake. The null-handling ternary must keep the same polarity. The hash must keep the same order and multiplier, 0 plus the key hash, times 31, plus the name hash. The same cleanup applies to the sibling classes with the same pattern, such as EditedVideo, SoftInfo, OrienInfoStruct, CourseMetaSummary, PicBookSubjectStrcut and CourseBizDescription. A test should pin down equality and hash values when key and name are null, when only one is null, and when both are set. Equal objects must keep producing equal hashes.